The store list screen misbehaves in three ways. Search filter tags pile up as duplicates each time the tags are fetched again, because new results are added to the old ones. When loading a further page of stores fails or returns nothing, the page counter stays advanced, so the next scroll skips a page. The activity result launcher and the main brand request should also be set up at the very start of data initialisation, before the sort and filter UI. Tags should show only the latest set, and paging should retry the same page.

In the 1005057 response handler, the code calls mSearchTagList.addAll(result). The same list object is handed to the FilterTagAdapter, so every later tag response adds to whatever is already there. The fix is to clear mSearchTagList before adding, and to keep the same list instance instead of swapping in a new one, since the adapter holds that reference. I also update the comment, because tags now replace the contents rather than append to them. An empty or null result still leaves the existing tags alone, because the clear happens inside the non-empty check.

In the store list result handling, one branch resets dataList to the empty-state item, probably when the first page comes back with nothing. The other case does nothing, so pageNo stays at the page that failed or was empty. I add an else that decrements pageNo, so the next load-more asks for the same page again. I still need to check that pageNo is incremented before the request on load-more, and that no other path in this handler already decrements it. Otherwise the counter could fall below its real value.

In initData, registerForActivityResult and requestMainBrandList currently run last, after the location check and the sort-label setup. I move them to the top, so the launcher is registered and the brand request starts before any of that setup runs. This probably matters if the setup can fire listeners that depend on them. The call order between the two stays the same.

Tests should check three things: a second tag response leaves only the new tags in the adapter; an empty or failed page after the first page requests the same pageNo next time; and the first-page empty state is unchanged.